The video preview dialog tears down its player in two places: the close button and the cancel handler. Closing with the button probably runs that teardown twice. The player should be released exactly once, the same way, however the user leaves the dialog.

Right now the close button's listener calls detailPlayer.removeAllViews() and GSYVideoManager.releaseAllVideos(), then closeDialog(dialog). The dialog's OnCancelListener runs the same two calls, so a back press or outside tap also releases the player. As I understand it, closeDialog works by cancelling the dialog. If so, the button path fires the cancel listener too, and the teardown runs twice. I still need to check closeDialog to be sure it cancels rather than only dismisses. If it only dismissed, the cancel listener would not fire, and the button would lose its release.

The fix is for the close button to call only closeDialog(dialog) and let the cancel listener own the cleanup. I leave a comment there that explains this, so nobody adds the duplicate back. I keep the listener as the single place because it also covers back and outside-tap cancels. A test should open the dialog and leave it through the button and through a cancel. Each path should release the player once, and the player views should be removed.